When a request comes back unauthorized, the error-handling activity saves the account state through an account-store class the app no longer uses for this. The save should go through the same helper that now manages the shared API session, so the saved state matches that session.

Right now, when ErrorMessages.isUnauthorized(error) holds, ErrorHandlingActivity calls AccountStore.saveAccountState(this) and then finish(). The comment there says the account state is saved before finishing, and that Main then starts in a fresh task with the back stack cleared. Session handling has moved into DsApiHelper. It configures the shared DsApiSession from EndpointConfig and persists accounts through DsApiPersister using the session's tenant, host and sphere values. Going through AccountStore risks saving state that drifts from what the helper keeps. I'll switch the call to DsApiHelper.saveAccountState(this) and replace the import. The ordering stays the same: save first, then finish.

I still need to check that DsApiHelper exposes a static saveAccountState taking a Context with the same effect. I also need to find any other AccountStore callers and confirm whether AccountStore can go. A test should trigger an unauthorized error and check two things: the account state is saved through the helper before finish(), and the activity finishes.